Some behaviour in the main screen is not pinned down by its tests. When location permission is granted again after a fix has been posted, the app may register a second location listener instead of keeping just one. When the user switches tabs, the fragment that is replaced may stay attached behind the new one. Both leak resources and could send duplicate work, and a regression would currently go unnoticed.

In MainEventsTest, the location case simulates a fix and checks the posted latitude, but it stops there. Nothing covers what happens when the permission result comes back a second time. If the grant handler requests updates again without first removing the old request, the LocationManager ends up with more than one listener. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION again through postAndGrant with a new request code. Then I assert that the shadow's getLocationUpdateListeners() still has exactly one entry.

The tab test already checks that a fresh UserFragment is shown and that it is not the same instance as the old user fragment. That check alone does not prove the old one is gone, because it could be hidden and still attached. I add assertFalse on user.isAdded() and on service.isAdded() once the main tab is back, which needs the assertFalse import. This pins replace-or-remove behaviour rather than hide. The main activity's tab and permission handling probably needs matching changes, and those still need a look. The other test files in this batch cover unrelated fixes.